In the self-operated mall order list, when cancelling an order fails, the loading indicator keeps spinning. When the second order action (the one that removes the order from the list) fails, it only dismisses the indicator silently. Both failures should clear the indicator and tell the user what went wrong.

In the cancel flow, the error handler logs with Logger.e("selfOrder", ...) and shows R.string.failed_cancel_order. It never calls dismissProgress(), so the progress dialog probably stays up after a failed request. The second flow, whose success path calls pagerAdapter?.removeOrder(dto), has an error lambda that only dismisses progress. It swallows the throwable, so the user gets no feedback and nothing is logged.

I'm keeping this small and local: add dismissProgress() to the cancel error handler. For the second handler, also log through Logger.e with the same "selfOrder" tag and show R.string.common_network_exception. I could pull out a shared error helper, but the two messages differ, and each subscribe call stays readable as is. The disposables are still added to compositeDisposable unchanged. A test should force each request to error and check that the progress dialog is dismissed and the matching message appears. It should also check that the order list is left unchanged on failure.